The download observer leaks its cursor: it is closed only when a download succeeds, so failed, paused, pending and running queries leave cursors open. Also, when the total size is still unknown, reported progress becomes negative. Cursors should always be released and progress should never go negative.

Right now the observer reads the total size and computes progress as current over total. It guards only against a total of exactly 0. DownloadManager reports -1 while the size is unknown, so progress goes negative. Widening the check to total <= 0 makes the unknown case report 0 too.

The cursor is closed only when status equals DownloadEvent.STATUS_SUCCESSFUL, and that check sits inside the enclosing block. Every other status, and the case where that block is skipped entirely, leaves it open. Since the observer fires on each content change, this probably piles up open cursors. I'll drop the conditional close and close the cursor once, after the block, so every path releases it. I still need to check whether the query can return null before that call. Tests should pin that an unknown total reports 0 and that the cursor is closed for failed and running statuses.